The stock-take order item DTO has no way to carry a product's barcode, so callers cannot send or receive it with each counted item. It also does not tell the converters which type its extension object has, so the extension cannot be parsed into its proper class. Items should carry a barcode, and their extension should resolve to the right type.

Today InventoryTakeStockOrderItemDto holds SPU and SKU details such as spuName and skuCode, but nothing for a barcode. Stock-taking usually works by scanning, so each item needs that value. I'll add a plain String barCode field with its ApiModelProperty annotation and a getter and setter, written in the same explicit style as the rest of the class. The field starts as null, so existing callers that never set it keep working.

The second need is that the converter resolves the extension object from a type the DTO itself reports. The other DTOs in this batch (DgInspectionPassDto, AssemblyDisassemblyOrderDto and the rest) each get an extractExtensionClass method. That method registers the pair with ExtensionDtoClassMapHelper.setExtClass(getClass(), ...) and returns the extension class. I'll follow the same pattern here with InventoryTakeStockOrderItemDtoExtension and keep it consistent rather than invent a different hook. I still need to check that InventoryTakeStockOrderItemDtoExtension exists, and how the converter calls this method. Because the registration uses getClass(), a subclass would register its own type. A test should check that barCode survives a set and get, and that extractExtensionClass returns the extension class and leaves it registered with the helper for this DTO class.